The ad session type has moved to a new package under a new name, and this dispatch class still imports and casts to the old one, so it no longer compiles. It should refer to the current type so the rewarded-ad disposable effect keeps working.

In branch 22, DispatchLambda2 checks the DisposableEffectScope argument, updates the rewarded ad unit on RewardedAdLoader.instance with the first captured value, and then builds a SwapDisposableEffect. It passes the second captured value cast to AdSession, imported from ads.session, along with 15. The session class now lives in ads.client as AdsSession, so the old import and the cast are stale. The fix is to point the import and the cast at the new type. I keep the call order, the updateAdUnit call and the constant 15 exactly as they are.

I could cast to Object and let SwapDisposableEffect sort it out, but that would hide a wrong value until runtime. The explicit cast catches a bad capture here. SwapDisposableEffect's constructor probably takes AdsSession now, so I still need to check its signature and find any other place that uses the old name. A test should show that branch 22 updates the ad unit and returns an effect that holds the session it was given.